An Aegis only plays its running animation when it moves towards positive x or positive z. One heading in the negative direction stays in idle pose while it clearly moves. Running should show for movement in any direction, so the animation matches what players see.

AegisRunningConditionProcedure checks the running flag, then requires the velocity's x or z component to be greater than 0.01. It also requires the dead counter to be zero and no passengers. The velocity check is signed, so a velocity of (0, 0, -0.2) fails it and the animation drops back. The intent is only to leave out a standing or barely drifting Aegis. The fix is to compare the absolute value of each component against the same 0.01 threshold. I keep the per-axis form rather than switching to horizontal speed, because that keeps the existing threshold behaviour on each axis and changes nothing else. The code comment should stop saying "forward motion".

In AnimationTest, the Aegis case already sets x velocity 0.2 and expects "0110" once grazing is on. I add a step that sets velocity to (0, 0, -0.2) and ticks, expecting the same "0110". That pins down that negative-z motion keeps the run animation going. The later rearing, ridden and dead checks stay unchanged.